The coupon usage card's composable body calls several layout and state helpers through short, unclear names such as f0.g_2.r, j1.s_2.e, j1.a0_2.a and m3.l_2.T0, and it types the node factory as m3.j_2. Nobody reading the card can tell that these create the remembered enabled state, the box and column measure policies, or the UI node. I want the card to reference the standard Compose entry points by their real names, matching the neighbouring coupon screens, so the code reads plainly and is easier to maintain. Rendering and behaviour must not change.

Right now the card remembers an enabledState that starts as Boolean.TRUE under structuralEqualityPolicy, but it is created through f0.g_2.r. The outer Box gets its policy from j1.s_2.e(p2.b_2.a, false), and the inner column gets its policy from j1.a0_2.a(j1.n_2.c, p2.b_2.m, composerImpl, 0). Before the applier check, node setup touches m3.l_2.T0 and stores m3.k_2.b in a variable of type m3.j_2. The logic is fine. The trouble is that every one of these names hides what it does, so the slot-by-slot comments carry all the meaning.

I'm mapping each call to the Compose API it stands for. That gives SnapshotStateKt.mutableStateOf for the remembered state, BoxKt.maybeCachedBoxMeasurePolicy for the box and ColumnKt.columnMeasurePolicy for the column. The companion access becomes ComposeUiNode.Companion, and I'm declaring nodeFactory as Function0. The arguments stay exactly as they are: the alignment and the false propagate flag for the box, and the arrangement, horizontal alignment, composer and the 0 changed-mask for the column. I'm doing the same for CouponBottomSheet and CouponDetailScreen, where a row policy also moves to RowKt.rowMeasurePolicy, so the coupon screens read consistently. I'm deliberately not renaming the other unclear helpers, such as p2.a_2.d, zc.v_2.t and the a_2 modifier builders. Each of those would need its own careful mapping, and I'd rather keep this step to the ones I can pin down with confidence.

The main edge case is the type change on nodeFactory. The value is still m3.k_2.b, so it has to be assignable to Function0. That is probably the case, since it is a node constructor, but the compiler will confirm it. I also need the ComposeUiNode.Companion access to keep the same initialization side effect as the old getClass call. Changing the mutableStateOf call must not change when the value is remembered. The empty-check and updateRememberedValue flow around it stay untouched.

A test should pin down that the card still composes with its button enabled on the first frame. It should also check that the box and column lay out the title and subtitle with the same 20 top padding and cardSpacing as before. A screenshot or semantics comparison of the card before and after would catch any argument that slipped during the renaming.